The request classes, DiscoverContentRequest among them, are still written against an older style of the network layer's request and response objects. The project now needs them on the com.huawei.jallevio.network HttpRequest and HttpResponse API, so that they compile against it and behave as before: same endpoint, JSON body, response class and parameters.

Today DiscoverContentRequest builds its request by passing the endpoint URL through setTag, sets the body type with setMediaType, and turns on setDebug(true). Its onSuccess takes an HttpResponse2. None of that matches the HttpRequest and HttpResponse types in com.huawei.jallevio.network. There the URL goes through setUrl, the MIME type through setMimeType, and the former debug flag probably corresponds to setStreaming(true). I import both types explicitly and rename the calls one-for-one. Keeping the chain order the same makes it easy to check that pageNum, topicId and pageSize are still added unchanged.

The onSuccess parameter becomes HttpResponse. I still need to check whether its body reads the payload through getResult or getResObject, since sibling requests read it through getData in the new API. The fallback that swaps in an empty response object must keep working. SendBarrageRequest, ProductRecommendRequest, PreloadLevelRequest, SaveReplyRequest and other requests need the same migration. A test should pin the URL, MIME type and parameters sent, and a non-null callback result when the response is empty.